On the phone-verification screen, typing in the captcha field does not behave as it should. The watcher on that field looks up the input frames, the clear icon, the phone field and the submit button by IDs that probably no longer match the screen's layout, so the lookups likely return null and editing the captcha breaks. The wanted outcome: editing resets both frames and the hint; six or more captcha characters plus a non-empty phone field enable submit; an empty captcha disables submit and hides the clear icon.

VerifyCodeInputWatcher resolves every view through the activity on each callback. In beforeTextChanged it shows the captcha_sended hint and resets linearLayout2_inputPhone and linearLayout3_inputCaptcha to dlg_input_bg_default. In onTextChanged it toggles iv_captcha_clear. It enables btn_submit_user_info only when the captcha has at least 6 characters and editText1_inputPhone is non-empty. If the inflated layout uses other IDs, each findViewById probably returns null, and the chained setBackgroundResource, setVisibility, setEnabled or getText call throws. VerifyPhoneInputWatcher, its sibling, has the same problem and moves to the same names: ll_verify_code, ll_input_pwd and btn_submit. That points to the layout, not the watchers' logic, being the source of truth.

The fix keeps the logic and only repoints the lookups. The frames become ll_verify_code and ll_input_pwd, the clear icon becomes btnClearPwNewSure, the phone field becomes et_verify_code and submit becomes btn_submit. I am not renaming the layout back: other screens, such as RemindOnCallActivity, are also moving to the layout's current names. Some new names sit oddly with their roles. The phone field is et_verify_code, and the captcha frame is ll_input_pwd. I should confirm each one against the layout rather than guess from the name.

The boundaries stay as they are. Five characters keep submit disabled. Six with a non-empty phone field enable it. Six with an empty phone field do not. An empty captcha hides the clear icon and disables submit. A test should type into the captcha with and without a phone number at lengths 5 and 6, then clear it, and check btn_submit's enabled state, the clear icon's visibility and that no lookup fails.